Several tagged branches in EarlyAccessContinuation's dispatch resume the wrong suspend functions. Tags 2, 3 and 4 call methods on EarlyAccessSettingsRepository, and tag 10 calls a method on MsgrQuicksnapAudienceOptionLoader, but under names that do not match the methods those classes now expose. Each tag should resume the operation it actually stands for. The loader's and repository's entry points were renamed alongside other continuations, and this class must stay in step, or resumption breaks.

In this continuation, tags 2, 3 and 4 target EarlyAccessSettingsRepository through readAccessState, updateAccess and refreshAccess. Tag 10 targets MsgrQuicksnapAudienceOptionLoader through loadAudienceOptions. These names are probably out of date: sibling continuations are also moving their repository and loader calls to new names, such as readWindowWithin, readDefaultOptions and readOptions on the loader, and accessor-style names like access$fetchOxygenChannelStatus on the repository. A continuation that still names the old methods either will not compile or resumes the wrong operation.

I'll repoint each tag to the method it really resumes. Tag 2 goes to the static accessor access$fetchOptInFlag, tag 3 to the instance method enableForGroup, tag 4 to the static fetchOptOutFlag, and tag 10 to readWindow. The argument shapes stay the same: a receiver cast, three nulls, and this. I'm not touching the wrapper logic. The comment says tags 2, 3, 4, 9, 10 and 11 unwrap a finished result with AlphaMath.unwrapResult, and COROUTINE_SUSPENDED goes back first so it is never unwrapped. Changing only the callee keeps that contract intact.

What still needs a look is whether each new target has the matching parameter count and a matching static-versus-instance form on the repository and loader classes. I should also check that tag 9 and tag 11 don't need the same update. A test should resume each of these tags once with a suspending callee and once with a completed result. It should confirm the marker passes through untouched and a finished value arrives unwrapped.